When a video has a long version, its page shows a tag with the long video's length. Tapping the tag plays the long video full screen over the page, with its own time, seek bar, play/pause, orientation toggle and Back. On a screen that requests no particular orientation, such as the video screen opened from a videoclip link, the orientation toggle does nothing: the picture stays in portrait and the icon does not change. The toggle should switch such a screen to landscape like any portrait screen. The whole long-video flow also needs a test.

In VideoPlayerFragment, handleOrientationClick switches only between portrait and landscape. If the activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT, it requests landscape and sets the icon to icon_player_portrait, because the icon shows the orientation a tap will switch to. Any other requested orientation is left alone on purpose. I expect a matching branch turns landscape back into portrait, but I still need to look at the rest of the method to confirm that.

The problem is the screen that names no orientation in its manifest. There getRequestedOrientation() returns SCREEN_ORIENTATION_UNSPECIFIED, not PORTRAIT, so the first check fails and the tap falls through. The user sees a toggle that neither rotates the screen nor changes its picture. The video screen reached from a moyin://videoclip link looks like such a screen. In practice an unspecified screen on a phone is shown upright, so treating UNSPECIFIED as portrait is the honest reading of what the user sees.

I could add a portrait orientation to the activity in the manifest instead. But that changes behaviour for the whole screen and for any other host of the fragment, and it leaves the same gap wherever a future host omits the attribute. I could also invert the check and treat anything that isn't landscape as portrait. That would overwrite sensor, reverse or user orientations, which the comment says must be left unchanged. Widening the condition to PORTRAIT or UNSPECIFIED fixes only the case that is broken, and I will update the comment to say that unspecified counts as portrait. After one tap the requested orientation is LANDSCAPE, so the next tap takes the landscape path and no longer depends on the default.

A test should cover the whole flow on seed 2002, whose long version runs 100 seconds. It opens the videoclip link in VideoActivity and waits until the page plays. It then finds the tag by the long_video_desc string formatted with "01:40" and taps it, then finds the VideoPlayerFragment and checks several things. Between two settles, play_time's text must change and play_progress must advance. duration_time must read "01:40". Tapping play_pause and orientation must each change the button's colour, that is, its picture. After that the player manager must no longer be playing, and the activity must request SCREEN_ORIENTATION_LANDSCAPE. That last check fails today, and so does the orientation button's colour check before it. Tapping back must remove the player fragment.

Two details matter in the test. Checking that the colour differs, not that it has a particular value, keeps the test independent of the exact drawables. Reading the time and progress twice across a settle shows real playback, not a static frame.